The adapters' HTTP fetch code compares the response status against a bare literal 200. That hides its intent and is inconsistent with using HttpClient's named status codes. The success check should state plainly that it means "HTTP OK", with no change in behaviour.

In ListviewStyleAdapter the fetch helper builds a DefaultHttpClient, executes the request, and reads the entity into strResult only when getStatusCode() equals the literal 200. Otherwise strResult keeps its earlier value, and the same happens if ClientProtocolException or an I/O error occurs. The number works, but it is a magic value. The same pattern appears in many sibling adapters, including MyCollectAdapter, PostBarAdapter and SlidingFindAdapter, which has two such checks. I want them all to read the same way. I'll use HttpStatus.SC_OK from org.apache.http rather than a local constant. The library already defines it, and it names the meaning directly.

This needs the HttpStatus import next to the other org.apache.http imports. SC_OK is 200, so the comparison and every branch behave exactly as before, including for non-200 responses. No new test is needed beyond checking that it compiles. A test that a 200 fills strResult and a non-200 leaves it unchanged should still pass.